The URL getters on ConnectionUrlResolver (login, logout, manage) return a type named o1.c.c.a.o, which is unclear and does not match the rest of the inter-app connection code. These methods should return Tink's KeysetHandle type, like the other inter-app classes, so callers get one readable type throughout.

Today getLoginUrl, getLogoutUrl and getManageUrl are synchronous pass-throughs. Each takes a Connection, calls the matching repository method and returns its result as o1.c.c.a.o. Nothing else happens in them. The name o1.c.c.a.o is unclear. ConnectionKeyFinder, AuthorizationUrlBuilder, InterappConnectionCreator and UpsertReadDataGroupUseCase all move from that same type to com.google.crypto.tink.KeysetHandle together. If this resolver kept the old name, it would not line up with them.

I only change the declared return types and keep the bodies as they are, so behaviour does not change. I write the type fully qualified, as ConnectionKeyFinder does. Here the old type is also written inline, and there is no import to swap, unlike AuthorizationUrlBuilder. The repository's getLoginUrl, getLogoutUrl and getManageUrl must declare the same type, or this won't compile. That still needs a look. Any callers that hold the result in the old type also need updating. A test should check that each getter hands back exactly the object the repository returns for the given Connection.